When anonymous evaluators are used, progress is calculated per score row, but the evaluator groups for each row also carry over entries collected for earlier rows. This inflates or skews per-indicator progress. Each score row should count only its own matching subtasks' evaluators.

Inside the loop over score rows, the code looks up the subtasks for the current `scoreEvalEntryId`, filters them to the current evaluation object, and on the anonymous path (`!realFlag`) appends a group to `mainBodyGroupList` for each subtask, built from `evaluatornumber` and `evalbodynameanon`. The list is declared outside this loop and nothing empties it between rows. So the second and later rows see every group gathered for earlier rows as well as their own, and whatever reads `mainBodyGroupList` afterwards works on stale data. The existing comment already says this accumulation happens.

My fix is to clear `mainBodyGroupList` at the start of the anonymous branch, so it is rebuilt for each row, and to update the comment to match. I could instead declare a fresh list inside the loop. I prefer clearing because the list is probably also used or filled on the real-name path. That should be checked, and so should whether that path has the same carry-over problem. A test should use two score rows with different anonymous evaluators and check that each row's result reflects only its own groups. It should also cover a row whose filtered subtask list is empty, which should end up with an empty group list.